A risk tag such as 负面 on a news row looks too dark when it is translucent and its title already fits inside the tag. In that case the rounded background is drawn twice, one copy over the other, so a tag meant to show at a low alpha comes out noticeably more opaque than tags whose title had to shrink to fit. The background should be drawn exactly once at the requested alpha, whether or not the title fits. Then every risk tag looks the same for a given colour and transparency.

In `ColorTextView`'s drawing path, after working out `maxTextWidth` and returning early if it is not positive, the code checks whether `mtitlePaint.measureText(mTitleText)` is at most `maxTextWidth`. If so, it builds a `Paint` with `ctvBackgroundColor` and `alpha` and draws a round rect over the whole measured size with `mCornerSize` corners. Then it runs the loop that shrinks `mTitleTextSize` while the text is too wide. The rest of the method very probably draws the background again on the normal path, because a fitting title is exactly the case where the tag looks doubled. With an opaque colour nobody would notice. At a low alpha the two layers compound and the tag is visibly darker.

The block that runs only when the title fits is redundant. The simplest fix is to delete it and leave the single background draw that every path already reaches. I could instead keep that block and skip the later draw when the title fits. That would mean adding a flag or branching around the shrink loop, and it keeps two places that each build the same paint and could drift apart. Removing the early draw gives one place that paints the background, and the shrink logic stays as it is. I still need to confirm that the remaining draw uses the same rect, corner size, colour and alpha. Otherwise removing the early block would change how fitting tags look beyond the alpha fix.

For edge cases: when the title does not fit, the early block never ran, so that path is unchanged. When `maxTextWidth <= 0`, the method returns before either block, also unchanged. The existing test that pads the tag until no width is left for text must keep passing.

In the test class, both the existing test and the new one need the lawsuit news row's risk tag on the subject page reached from article N1001. So I'll pull the navigation and wait into a helper that returns the `ColorTextView`. The padding test then no longer has the activity, so its `dp2px` call should take the tag's context instead.

The new test should set the tag's alpha to 30 on the lawsuit tag, whose title fits. It should draw the tag into a `Canvas` subclass that counts `drawRoundRect` calls, and assert exactly one. The canvas needs a bitmap the size of the tag, so the tag must have real width and height. Text bounds only work under native graphics, so that test runs with `GraphicsMode.Mode.NATIVE`. Counting round-rect draws pins down the doubling directly, which comparing pixel colours would not do as cleanly.